In the attendance marking list, a row whose data fails to bind (for example, a null IsPresent, name or leave field) still reacts to taps. Because rows are recycled, those taps can act on another student's data. A row that fails to bind should ignore taps.

Today `onBindViewHolder` wraps all binding in a try block, and the catch only calls `printStackTrace`. The comment says a failure leaves the row partly bound. The problem is that the view holder is recycled. If the exception is thrown before the listeners on `cvMain`, `cbAtt` and `iv_more` are reassigned, the listeners from an earlier bind stay attached. Tapping the broken row then runs handlers meant for whatever row the holder showed before.

I will keep the catch-and-log approach rather than rethrowing, because one bad record should not crash the list. In the catch I will null the three listeners and make `cbAtt` non-clickable, and I will update the comment to say so. `setOnClickListener` makes a view clickable again, so a later successful bind probably restores clickability. I still need to check that the normal path sets a listener on `cbAtt`. The stale checked state is not handled here.

A test should bind a holder with valid data, then rebind it with a null IsPresent. Clicking `cvMain`, `cbAtt` and `iv_more` on that row should then trigger nothing.